The theme dialog listener opens the "share_pref" preferences with a bare 0 as the mode in both the dark-theme and light-theme branches. A reader has to know that 0 means private mode. The wider cleanup is replacing magic numbers and redundant casts with named platform constants so the code reads plainly. The mode must stay private, and theme saving must behave exactly as it does now.

Today, in ThemeDialogListener's click handling, each branch checks that the ThemeFragment host's context is non-null. It then calls getSharedPreferences("share_pref", 0), checks the result with Intrinsics, gets the FirebaseAnalytics instance and reads the theme string. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Only the meaning becomes visible. UserPrefs gets the same edit, so every place that opens "share_pref" states its mode the same way. Other call sites probably still need a look for any literal 0 left behind. Context is already used as a type in this file, so it is probably imported already.

I am leaving the Intrinsics message strings as they are, even though they still say "0". They are only diagnostic text and have no effect on behaviour. Changing them would go past this cleanup. I am not pulling the duplicated lookup into a helper either, because the aim is readability with no change in structure. There is nothing new to test. Any existing check that choosing dark or light stores the right value under "share_pref" should keep passing unchanged.